The list adapter for the ZalteFen trade view binds each row from a local variable with the single-letter name `t`. Reading getView means mentally mapping `t` back to the trade record on every line. This local should get a descriptive name, as part of a wider naming tidy-up around this screen. The rendering must stay exactly as it is: same fields, same views, same bid/ask choice.

Right now getView inflates R.layout.zaltefen_list when convertView is null. It takes the ZalteFenStruct at the given position from trades and holds it in `t`. From `t` it fills the stock code, stock name, order type, trade quantity, execution price, stock currency, reference number and execution time TextViews. The order type shows R.string.bid when getOrderType equals "B" and R.string.ask otherwise. Nothing is broken. The only issue is that `t` says nothing about what it holds.

I am renaming the local to `trade`, which matches the trades list it comes from. I prefer that to something like `item` or `struct`, which would be only slightly clearer than `t`. I am also keeping the change a pure rename. The code invites other fixes, such as adding a ViewHolder to avoid repeated findViewById calls, or passing the parent to inflate. Either would change behaviour or structure, and should not ride along with a naming cleanup.

The same pass renames the abbreviated locals in the fragment. There, `rsp`, `rc`, `qi` and `lang_available` become `response`, `returnCode`, `quote` and `accountCount`, and a temporary in the date loop is inlined. None of these touch the adapter's interface, so nothing else needs adjusting. Every use of the old name in getView has to be replaced, or the code will not compile. A test, if one exists, should confirm that a row still shows each field, and still shows bid for "B" and ask for anything else.